The factory that builds FeedbackViewModel passes its dependencies under argument names that don't match the view model's constructor parameters, such as configurationStateProvider and itemRepository. The factory should compile again and hand each resolved dependency to the matching constructor parameter.

Right now CheckoutViewModelFactory2 resolves five dependencies from the Koin scope: FeedbackForm, AnalyticsManager, TranslationFormatter, AnalyticsTracker and ConfigManager. It passes them to FeedbackViewModel under names like accessibilityAnnouncer, listsRepository and errorMessageBuilder. These names probably don't exist on the constructor, which seems to use feedbackRepository, googleAnalyticsUtils, translationUtils, firebaseUtils and configRepository. The same renaming is going on in the other view model factories, so this one should follow the same naming.

I'm keeping named arguments rather than switching to positional scope.get() calls. Names make the mapping of each type to its parameter explicit, so nothing depends on how the constructor orders its parameters. I'm also keeping the lookups in their current top-to-bottom order, so resolution order and the point where a failing lookup stops construction stay the same. I still need to check that each parameter's declared type accepts the instance resolved for it. A test should resolve FeedbackViewModel from a scope with fakes registered and assert that each fake reaches the intended dependency.